NamedThreadFactory's boolean field is called `daemon`, and its constructor takes opaque `str` and `z` parameters. The flag never makes threads daemons. It only decides whether a strict network-detection policy is applied on the worker thread. The name should say what the flag actually does, so callers aren't misled.

The factory stores a boolean called `daemon`. Its one reader that I know of is the runnable in j_2, case 18. There, when the flag is true, it installs a StrictMode thread policy that detects network access with penaltyDeath. Nothing there marks the thread as a daemon, so the name describes the wrong behaviour. I'm renaming the field and the constructor parameter to `preventNetworkOperations`, and `str` to `namePrefix`. The assignments then need `this.` qualification. This is a pure rename, so runtime behaviour stays the same.

Keeping the field public and final, rather than adding an accessor, keeps the change minimal. j_2 has to read the new field name. Any other code that reads `factory.daemon` probably needs a project-wide search to update it. Constructor callers pass the flag positionally, so they don't change. A test could check that a factory built with true gets the network-death policy and one built with false does not.